This file, like several others in the library, pulls Guava and RxJava from a `com.renvivel.thirdparty` relocated namespace. It also pulls `AppContext` and `ProxyFactory` from short top-level packages (`app`, `proxy`). It should use the standard Guava and RxJava packages and the shared `com.renvivel.common.utility` classes, so it builds against the same dependencies as the rest of the codebase.

Today the file imports `Optional`, `ImmutableList` and `ListenableFuture` from `com.renvivel.thirdparty.com.google.common`. It imports `f_2` and `ConsumerSingleObserver` from `com.renvivel.thirdparty.io.reactivex`, and `AppContext` and `ProxyFactory` from `app` and `proxy`. The related files are moving to plain `com.google.common`, `io.reactivex` and `com.renvivel.common.utility`, so this file has to follow or it will mix two copies of the same types. A mix would break assignments like `ListenableFuture` across call boundaries.

I'll only repoint the imports here. The `rk.g_2` and `rk.h_2` imports stay as they are. The unclear name `io.reactivex.disposables.f_2` is kept as is, and I still need to check that it resolves under `io.reactivex.disposables`. The sibling edits also rename `ProxyFactory.wrap` to `create` and swap `GsonHolder.fromJson` argument order. I have to look through this file's body for any `ProxyFactory` calls and fix them the same way. A compile of the module is the main check, plus a quick run of an apply path that uses `ProxyFactory` and the observers.